FlowAContinuation, which holds the suspended state for AccountPreferences.editCurrentPreferences, does not compile correctly. It extends the Continuation interface as if it were a class, and its constructor takes a completion of an unrelated app.coroutine7.Continuation type. It should be a proper coroutine continuation so suspended calls can resume.

Right now FlowAContinuation declares "extends Continuation". Continuation is imported from kotlin.coroutines, and it is an interface. Its constructor takes an app.coroutine7.Continuation and passes it to super(completion). Since Continuation has no constructor, that super call cannot work. The completion parameter is also a different type from the kotlin.coroutines one, so the class cannot sit in a normal resume chain. Both problems come from the superclass being the wrong kind of type.

The right base is kotlin.coroutines.jvm.internal.ContinuationImpl. It is an abstract class whose constructor accepts a kotlin.coroutines Continuation completion, which is the usual base for state-machine continuations of suspend functions. SuspendLambda is already imported from that same package. I will extend ContinuationImpl and type the parameter as the imported Continuation. The fields label, block, result and owner stay as they are. ContinuationImpl likely requires invokeSuspend, so I need to check that the rest of the class implements it and that it calls back into editCurrentPreferences. I also need to check whether any caller still passes an app.coroutine7.Continuation. A test should suspend and resume editCurrentPreferences and confirm that the result reaches the completion.